When someone logs out of the Passport app, their Dropbox connection stays behind. The next person who logs in on the device inherits the previous user's Dropbox link and sees Settings report Dropbox as connected. Logging out should fully disconnect Dropbox so each user links their own.

The logout path in PassportApplication already resets per-user state. It clears the badges in AvailableBadgesModel and UnfinishedBadgesModel and the assertions in EarnedBadgesModel, then clears the PassportVolley cache. Dropbox state is never touched. The stored token survives, the cached client from DropboxClientFactory keeps existing, and SettingsModel still reports Dropbox as connected. That is why the next account lands already linked. I'll fix it in the same block, next to the other resets, since this is where per-user state is dropped. I'll store a null token, destroy the factory's client, and set setDropboxConnected(false) on SettingsModel. I still need to check that storeDropboxToken(null) actually clears the stored value rather than writing something odd, and that destroy() is harmless when no client was ever created.

Because the connected flag now starts false, Settings may first render a "connected" state and then the connect label once user settings load. The Dropbox test that opens Settings and clicks the connect button should therefore wait for two things before clicking. The usersettings request must have been made once, and the button text must equal connectDropboxLabel. Otherwise it could click while the UI is still in a stale state.